The weapon hit procedures wrap every particle type from FatecraftOrderModParticleTypes in an explicit SimpleParticleType cast before handing it to sendParticles. The cast adds clutter and an import in each file. The calls should read cleanly and behave exactly as they do now.

Right now the Balmung hit procedure spawns its GLOW_3 burst with a cast to SimpleParticleType around FatecraftOrderModParticleTypes.GLOW_3.get(). The same pattern repeats through the Caliburn, Excalibur and banner procedures. The cast is probably left over from when the registry getter returned something too broad for sendParticles to accept. If the registered types are now typed so that get() already yields a usable particle options value, the cast does nothing. It also ties each call to a concrete class and forces an import in every file. I still need to check how the registry declares these entries so that dropping the cast compiles.

I'm going to drop the cast and the now-unused SimpleParticleType import. I'm not adding a helper, because the call stays a one-liner. Position, count of 111, spread of 3 and speed of 0.01 stay the same, as does the ServerLevel guard. The other procedures that still cast need the same edit. A compile of the project is the real check. In game, the shift plus command-spell hit should still show the same burst.